After a recording is picked on the Ludwings drum pad screen, the new player does not reliably hand its "prepared" event to the screen's prepared listener. The listener is attached only after the player has already been prepared, so whatever that listener is meant to do can be missed. The listener should be in place before preparation, so it sees every prepare. This matches the same fix on the other drum pad result handlers. The null checks here should also use the standard Kotlin runtime checks, and the handler should follow the current accessor and constant names on the activities it touches.

When the result code is -1 (RESULT_OK), the recording branch stops and releases any existing `mediaPlayer`. It then builds a new player, sets its data source from `audioModel.getAudioPath()`, and calls `prepare()`. Only after that does it attach `LudwingsPreparedListener`. Then it makes the play/pause view visible and selected, and calls `start()`. `prepare()` is synchronous, so the player is already prepared when the listener is registered. Whether that callback still reaches the listener depends on when the prepared event happens to be delivered. That is fragile at best, and it is the wrong order for a listener whose whole job is to react to preparation.

The fix is to swap the two calls: register the listener first, then call `prepare()`. I am keeping the synchronous `prepare()` and the direct `start()` that follows it. I am not switching to `prepareAsync()` and moving `start()` into the callback. That would change when playback begins and when the icon flips to "playing", and the jazz handler getting the same fix keeps the synchronous flow too. Both handlers should behave the same way. Any exception is still caught and printed, so if `prepare()` throws, the listener is registered but never fires. The view is left as it was before the call that failed. A cancelled result still leaves the model and the player untouched.

While I am in here, I am moving the null checks from `g7.f_2`, whose name is unclear, to `kotlin.jvm.internal.Intrinsics`, as the related listener and router classes are doing. The argument order flips for the parameter check. `f_2.f("this$0", x)` becomes `Intrinsics.checkNotNullParameter(x, "this$0")`, and `f_2.c(x)` becomes `Intrinsics.checkNotNull(x)`. The check on `this$0` and on each re-read of `mediaPlayer` and `audioModel` stays where it is, so behaviour on a null is still an immediate throw before the dereference. I also update references to names that are changing on the activities. `DrumPadLudwingsActivity.getIvPlayPause()` becomes `playPauseView()`, and `StartActivity.DEFAULT_STATE` becomes `DEFAULT_VALUE` in `onAdClosed`. Those renames have to land in the activity classes at the same time, or this file will not compile. I still need to check that both names exist there in exactly that form. Nothing else in `onAdClosed` changes: it still opens `SelectInstrumentActivity`.

Other handlers probably share the same prepare-then-listen pattern and need the same swap. The jazz callback had it and is getting the same swap. I should search the remaining drum pad result handlers for any `setOnPreparedListener` that still follows `prepare()`.

A test should deliver a RESULT_OK result carrying an `audioModel` extra. It should then assert that the prepared listener was invoked for the new player, and that the play/pause view is visible and selected. It should also check that any earlier player was stopped, released and replaced. A second case with a non-OK result code should confirm that `mediaPlayer` and `audioModel` are left unchanged.